Tests that reset the LocationHandler singleton leave the old handler's base-station/Wi-Fi mix device timer running, so its scheduled refreshes keep firing into later tests and can disturb them. Each test should start from a clean handler with those refreshes stopped, and other test classes should be able to reuse the reset.

Right now resetHandler only nulls the static handler field through reflection and clears LocationHandler.staticLastKnowLocation. The previous handler is dropped, but whatever its devices started is not. A MobileStationWifiMixLocationDevice owns a timer that schedules refreshes, and that timer probably keeps the old device alive and keeps running its tasks. Those tasks can then hit stubs or shared state while a later test runs, which makes results depend on test order. Before clearing the field, I will read the existing handler's deviceManager by reflection, walk getDeviceList(), and call cancel() on the timer of every mix device. If the handler is still null, I skip this.

I do not add a shutdown method to production code, because this is only about test isolation. This depends on timer being reachable from the test package. I need to check that. I also make resetHandler public so other test classes can call it. A test should confirm that no refresh runs after the reset.